In the gallery frame pager, a sticker frame can show the wrong sticker when a holder is rebound to a different sticker page with the same page key. The holder redraws the old page's rendered image instead of the new one. A delayed entity creation can also build the entity from whatever page is bound at the moment it runs, not the page that was rendered. Each sticker page should show its own render, and a late update from an earlier binding should never replace what the current page shows.

When the key matches but `framePage` is a different sticker page than `stickerViewHolder.stickerFramePage`, the adapter calls `bindFrame` and then `bindSticker` with the holder's stored `imagePath`, `stickerPath` and `stickerRenderInfo`. Those values were produced for the previous page. The new page gets the old page's sticker image and render info, with only the frame swapped in. If the previous render has not finished yet, the stored paths may still be empty, so nothing useful is drawn. The comment on this branch says the holder redraws from its stored paths without requesting a new render, and if `bindFrame` makes any pending render stale, an in-flight result is probably dropped. If so, the new page has no render coming at all.

The fix is to request a fresh `RenderTask` for the new page in that branch, the same way the differing-key branch does, and drop the redraw from stored paths. The paths still get stored in `bindSticker`, but the comment that says they exist for same-key redraws no longer holds.

There is a second race inside `bindSticker`. The entity is created in a `motionView.post` callback that reads `stickerFramePage.getFrame()` when it runs, not when it is posted. A rebind between the two can pair one page's bitmap with another page's frame, or place a stale entity. I'll capture the frame at post time, along with the current `bindCount`. The callback returns early if `bindCount` has changed by the time it runs. This probably relies on `bindFrame` incrementing `bindCount`, and I need to confirm that it does. `FramePagerAdapter` has the same pattern with `showRendered` and a `version` counter, so it needs the same treatment.

A test should rebind a holder to a second sticker page with the same key and check that a render is requested for the new page's frame. It should also check that a posted entity creation queued before a rebind does not call `setEntity`.